A multiline text entry in the calculation table breaks when its value is null. Building its text pane calls toString on the value and fails. Such an entry should show empty text instead of failing, so rows without a value still render.

Today getTextPane builds the AscTextPaneHtml lazily, the first time it is asked for. It then sets the pane's text from this.getValue().toString(). If getValue() returns null, that call throws before the pane gets its preferred size, its editable flag or its tooltip. The doc comment even records this: a null value fails at toString. The fix is to read the value once into a local, then pass an empty string when it is null and its toString otherwise. I keep the check local to this method rather than changing getValue, because other callers may rely on null meaning "no value".

The lazy, built-once behaviour stays as it is. Later changes to the value or tooltip still do not reach an existing pane, and only the null part of the comment needs rewording. A test should build an entry with a null value, ask for the pane, and assert that it exists with empty text and with the configured preferred size. A second check with a non-null value should confirm its toString still becomes the text.